In the CARRIER_CONFIG_CHANGED branch of DeviceStateReceiver, the local variables for the subscription and carrier ids are written in all lowercase (subscriptionid, newsubscriptionId, oldsubscriptionId). This breaks the camelCase convention used elsewhere, such as carrierId, and makes the block harder to read and review. The wanted outcome is consistent camelCase names in this branch, with no change to how subscription changes are detected, stored or logged.

The branch reads the "subscription" and carrier id extras and builds a combined string from them. It compares that string to the stored "SUBSCRIPTION" preference. If the two differ and the new value is not "0_0", it logs the change, saves the new value, clears the MMA config and then removes the device-registered preference. The logic is fine. The problem is only naming: subscriptionid, newsubscriptionId and oldsubscriptionId sit next to carrierId, which is proper camelCase, so the block reads inconsistently.

I will rename them to subscriptionId, newSubscriptionId and oldSubscriptionId. Every use has to follow: the string template, the equals comparisons, the log message, and the call to SharedPreferencesUtils.save. The preference key "SUBSCRIPTION", the "0_0" sentinel and the wording of the log text do not change. The comments about Bundle.getInt returning 0 for a missing key, and about a missing bundle giving "null_null", still hold as written. The names are locals inside one when branch, so no other file refers to them. There is nothing to migrate, and stored preference values stay compatible. I am leaving the Java-style .equals calls alone so this stays a pure rename. Existing tests for this branch should still pass unchanged: a changed id is saved and the config is cleared, a repeated id takes the no-change path, and "0_0" is ignored.